The video download callback, the APK download callback and the shared HTTP download helper are written against an HTTP client whose types and methods have unclear single-letter names (`f.k`, `f.j`, `f.V`, `response.a()`). They should use the standard okhttp3 client API: `Callback`, `Call`, `Response`, `OkHttpClient` and `Request.Builder`. Drive-video records are also still read and written through the user DAO, and they should go through the route DAO everywhere. The goal is readable, maintainable download code in which downloading, pausing and resuming a drive video behave exactly as they do today.

Today `DownloadCallback` implements `f.k`. Its `onResponse(f.j, f.V)` reads the body stream and content length through `response.a()`. It creates a folder under the external storage VideoList directory named after the serial number, then looks up an existing `DriveVideoDao` record by serial number and `owner.fileUrl`. A paused record (state 2) resumes from its stored index. Otherwise a fresh record is inserted with state 1 and "0%" progress. The callback skips the bytes already saved and writes each chunk. It saves the index after every chunk, refreshes progress at most about once per second or when `dIndex == total`, and marks state 3 at the end. In the cleanup path it sets state 2 and persists the record again. I want all of that behaviour unchanged. Only the client API and the data access path should move.

The root need is the client API. `HttpDownloader` builds its client and requests through `L.a_2()` and `P.a_2()` with methods such as `b`, `e`, `d` and `a`, and it hands `k` callbacks around. Every callback has to match that interface, so I can't switch only the helper. `HttpDownloader`, `DownloadCallback` and `ApkDownloadCallback2` have to switch together to `okhttp3.Callback`, `Call` and `Response`, with `body()` for the stream and length. A thin wrapper that keeps the old types would preserve the confusing names I'm trying to remove, so I'm replacing the types directly.

Record storage moves with this. The lookup and upserts go to `DatabaseProvider.getRouteDao()`, using `queryBySerNoAndUrl` and `insertOrReplace3`. The other call sites that touch the same records need the same switch, or they would disagree about which DAO holds them. These are `DriveVideoAdapter`, `PreviewItemActionHandler`, and the pause and delete listeners, which use `updateEntity` and `deleteByKey3`. The progress refresh calls `owner.presenter.view.onUploadDone()`. I still need to check that this view method really refreshes the download list and isn't only an upload-completion hook. The APK callback's view calls (`showFileError`, `onCodeResult`) need the same check.

There are several edge cases. A record that exists but isn't paused is not resumed from its index, so that branch must stay intact. Because the index is saved after every chunk, an interrupted stream leaves an accurate resume point. The folder defaults to "NULL" while a new record stores "" for a missing serial number, and I'm not changing that mismatch here. In `downloadRange` the RANGE header stays "bytes=begin-end", which is inclusive at both ends. `fetchAsync` still builds its own client and an unused form body, and I'm keeping its behaviour as it is.

A test should pin down the resume path. A paused record with a stored index must skip exactly that many bytes and end in state 3 with the index equal to the total. A missing record must lead to an insert with state 1, "0%" and the content length as the total. A failure partway through must leave state 2 with the last written index. The lookup by serial number and URL must find the record the adapter and preview handler later read. The callbacks also need to compile against okhttp3 and receive the enqueued response.